The console tests only cover a SCRAM button, a lamp and gauge, a redstone output below the desk, and a PID module driving the rods. The desk now has more behaviour that nothing checks. A key switch set to link output should reach a Create wireless receiver on its two-item frequency. The HUD card for the looked-at slot should show a lit SCRAM lamp. A controller on automatic pressure should drive the pressurizer heaters. I want each of these pinned by a test so that a regression in Create interop, the HUD or pressure control fails loudly.

Today this test class builds a desk next to a test reactor and checks a few module types. It covers the SCRAM button, a lamp plus a rod gauge after a SCRAM, a redstone output to the block below, and a CONTROLLER on AUTO_POWER that pulls the rods of a cold core. Three paths are untested: a module sending on a Create redstone link, the HUD panel card the desk builds for whatever slot the player looks at, and the pressure function of the PID controller. I will extend this class rather than start a new one, and update the class comment to match.

For the HUD I will extend the existing lamp-and-gauge test instead of writing a separate one, because its state is already right: a scrammed reactor with slot 0 lit at 15. I ask the desk for its panel card at a point offset from the block centre by 0.25, 0.2, -0.25, which should land on slot 0 of a north-facing desk. I then assert that the card's key is 0, its accent is RED and its status colour is GREEN, meaning a lit SCRAM lamp on an online desk. The test name grows to say it checks the HUD card too.

For the wireless output, the simplest faithful receiver is an anonymous IRedstoneLinkable registered directly with Create.REDSTONE_LINK_NETWORK_HANDLER. It reports itself listening and alive, keys itself on Frequency.of for the same two stacks (redstone and compass), and records whatever strength it receives. It sits five blocks east of the desk. I prefer this to placing a real Create link block, which would pull in block-entity behaviour unrelated to what I am testing. I place a REACTOR_CONTROL_PANEL directly, insert a KEY_SWITCH and configure it with OutputMode.LINK and that frequency pair. The receiver should hear 0 after two ticks and 15 after a press and two more ticks. At the end I remove the receiver from the network so the shared test level does not keep a dangling listener.

The pressure case needs a real pressurized primary loop. Without one, a pressure controller has nothing to act on and its demand would mean little. I spawn StructurePreset.REACTOR and build a pressurizer column at origin.offset(3, 5, 1): a heater port, three pressurizer sections, and a relief valve on top. Then I form the reactor and push 14,000 mB of primary coolant into the coolant port from the west, using FissionTestBuilder.coolantPortAt to find it. After five ticks I assert isPrimaryLoopActive, so that a failure to form or fill shows up clearly here and not as a confusing PID failure later.

With the loop up, I add a desk, insert a CONTROLLER, and configure it for AUTO_PRESSURE with a setting of 100. I assert that configure accepts it. I then run two PID intervals, using ControlRoom2Config.pidInterval rather than a hard-coded count so the test follows the config. A freshly filled cold loop should sit well below the setpoint, so demand must be positive. The primary loop should also report pressureControlled, which shows the desk has taken over the heaters rather than merely computing a number.

On isolation, each scenario uses its own NuclearTestHost.area index: 583 for the link and 585 for the pressure loop, away from the existing ones. The new imports cover Create's link classes, Couple, item stacks, fluid capabilities, the PWR registry and PanelCard. Between them, the three tests fix the observable contract: the signal strength on the frequency, the card's key and colours for a given look point, and demand sign plus heater ownership for pressure control.